The Kotlin runtime helpers are referenced through unclear short names such as W2.p_2.a for the unit value and k3.i_2.e for the parameter null check. Readers cannot tell what these do without tracing them. NotificationChannelSetup and the classes like it should refer to the standard kotlin.Unit and Intrinsics calls directly, so that the code reads plainly and is easier to maintain.

NotificationChannelSetup's f() builds a unit value from W2.p_2.a, passes it to l(), and returns it. l() checks its result, null-checks the context through k3.i_2.e(c, "c"), creates notification channels only when SDK_INT is at least 26, and then schedules the workers and refreshes the widgets. It returns W2.p_2.a at the end. Those short names probably alias kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, but the call sites give no hint of that. The same pattern appears in TemperatureChart, ShareImageTask, ActionTask, ValueMapper and DispatchLambda, so I am fixing them together. Those files also need the matching swaps for k3.i_2.d, k3.i_2.a and W2.d_2.

I am switching to the real names instead of adding local wrappers or comments. kotlin.ResultKt is already used here by its real name, so the file becomes consistent. I am adding an import for kotlin.jvm.internal.Intrinsics and fully qualifying kotlin.Unit. Behaviour must not change. A test should confirm that f() and l() still return the unit singleton, that a null context still fails with the parameter name "c", and that the API 26 guard and the order of scheduling and widget refresh stay the same. I still need to check that nothing else relies on the old aliases.